The unbind-realname screen still sends its Alipay real-name verification call through the old HttpClient2/ResultState helpers. Other screens are moving to the shared logic router. This screen should make the same call through the router and get its result in the router's result type. Behaviour stays the same, so every caller uses one request path.

Today UnbindRealnameActivity sends the "实名认证.支付宝实名验证" route (the literal is written as unicode escapes) through HttpClient2.request. It passes params with verify_id empty and type "1", and handles the outcome in an ILogicHandler whose onResult receives a ResultState. The rest of the app is switching to LogicRouter.asynExecute, with handlers implementing onResponse(LogicResult), so this screen needs the same switch. Keeping a one-off wrapper here would leave two request paths with different callback names and result types.

The change is mechanical. I swap the two imports for the com.prinefen.router.logic ones and replace the call with asynExecute. The override becomes onResponse taking LogicResult. I keep the route string and parameters unchanged. The body already calls only isSuccess(), so it compiles as it is. The success branch must still dismiss loadingView and reset both local flags before the dialog shows. A check should confirm that success and failure still take the same paths, and that ILogicHandler now declares onResponse.